Two timing problems on the app grid. If I close a folder and open another one before the close animation finishes, the launcher gets confused. The end of the close animation acts on whichever folder is open at that moment, so the new folder gets reset or dropped and the wrong icon is shown or dismissed. Separately, icons loaded in the background are added to the page's icon list off the main thread while the UI reads that list, which risks corrupt or missing positions. Closing one folder should only affect that folder, and page icons should load reliably.

When a folder closes, the shrink animation's onAnimationEnd reads the fields openFolder and openedIcon at the moment the animation ends, not when it starts. In those 325 ms the user can tap another folder icon, which reassigns both fields. The end handler then does several wrong things to the new folder and icon. It resets the new folder's corner radius and pager. It makes the wrong icon's innerWrapper visible, or passes the wrong icon to dismissIcon. It then sets openFolder to null even though a folder is open. The fix is to capture the folder and icon being closed in final locals before the AnimatorSet is built, and to use those locals in the listener. I clear openFolder only if folderOpen is false when the animation ends, so a folder opened during the shrink keeps its reference. I considered cancelling the shrink when a new folder opens. Capturing the values is the smaller change, and the existing animation still finishes cleanly. Whether the dismiss path needs a similar guard still needs a look. Home.bigFolderContainer.removeAllViews() still runs unconditionally at the end, and what that does when a new folder is already open should probably be checked too.

The second problem is in the icon-loading AsyncTask. createIconInBackground runs off the main thread, yet it calls icons.add and derives positionInPage, row and column from icons.size(). The main thread reads icons, so this is an unsynchronised list mutation. Two tasks finishing together could also read the same size and get the same slot. I am moving the add and the position, pageIndex, row and column assignments into onPostExecute, before iconContainer.addView. Building the IconLayout and sizing it stay in the background.

Slots still follow the order in which tasks finish, as before. I am keeping that behaviour and its comment, and only noting that the list is now touched only on the main thread.

Tests should cover two things. First, closing a folder and then opening another before the shrink ends should leave the second folder open and referenced, with the first icon visible again. Second, loading a page should give each icon a distinct positionInPage matching its index in icons. Existing layout tests that load pages with folders and a dock should keep passing.